The update checker is fragile in a few places. If the server returns a body that is not valid JSON, parsing throws and the update callback fails instead of quietly doing nothing. The APK file name is built directly from the server's version name, so a name with path separators ends up outside the app's update directory. When saving the downloaded APK fails, the install prompt still appears for a missing or partial file, and the stream can be left open. The update flow should ignore bad responses, keep the APK inside the update directory and only offer to install a complete file.

Right now the success handler passes the response straight to `gson.fromJson(..., UpdateInfo.class)`. Malformed JSON raises `JsonSyntaxException` inside the callback, and nothing catches it. I'll wrap that call and return early on the exception. A failed update check should be silent, like the empty-body case just above it. I'm catching only `JsonSyntaxException` so that unrelated errors still show up.

Both the download path and `installApk` build the file name as `ui.versionName + ".apk"` and append it to the `/zhanchuang/` directory. A version name containing path components would resolve somewhere other than that directory, and the two places must always agree on the name. I'll pass the version name through `new File(...).getName()` in both spots so only the last segment is used. I'm keeping the two computations identical rather than moving them into a helper, to keep the change small. The important thing is that they never diverge, because `installApk` also runs `hasSameSignature` on that same file.

In the download success handler, any `FileNotFoundException` or `IOException` is printed and then `showApkInstallDialog` runs anyway. So the user can be asked to install a file that doesn't exist or is truncated. The `FileOutputStream` is also only closed via the buffered wrapper on the happy path. I'll move the `FileOutputStream` declaration outside the try and close it in a `finally`, ignoring close errors. Closing it twice after `bufferedOutput.close()` is harmless. On `FileNotFoundException` I'll return without the dialog. On `IOException` I'll also delete `appFile` so a partial APK isn't left behind for a later install attempt.

Tests should pin down four things. A non-JSON body produces no dialog and no crash. A version name with slashes yields a file directly under the update directory, with the same name in download and install. A write failure means no install prompt and no leftover file.